The feed, recipe list and shopping list each use their own row classes, and their fields have mixed or unclear names. Tapping a social post must still pass the recipe id, title, author alias and photo to the recipe viewer once those classes move to one shared, clearly named set.

Right now onPostClick in SocialMain reads post.id, post.nombre, post.alias and post.foto and puts them into the intent as the extras "id_receta", "nombre", "usuariofuente" and "foto" before it starts SocialViewReceta with FLAG_ACTIVITY_CLEAR_TOP. The new Post data class in app.listeners names these fields recipeId, userId, user, title and image, so the old property names no longer exist and the click handler has to read the new ones. I map them one to one: recipeId, title, user and image. The extra keys stay exactly as they are, because SocialViewReceta probably reads them by those strings. userId is not passed, since the screen never received it before.

The same rename reaches Lista_Recetas (recipe.recipeId) and ListaCompras (item.name and item.recipeId), so the other users of these classes need a look too. A test should tap a post and check that all four extras match the values the feed row had.